The filters DI module binds repository types that are not in the build yet, which probably stops the module from compiling. It should compile with those bindings switched off, keep a clear note of each binding to restore later, and stay installable.

Right now SCFiltersFeatureModule binds SCFiltersRepository to SCFiltersRepositoryImpl and FiltersRepository to FiltersRepositoryImpl. The interfaces are imported from a package named `zf`, and that name is unclear. The implementations come from com.stepstone.base.data.repository. Those implementations are probably not available yet. The interfaces' proper homes are probably app.data.repository.FiltersRepository and repository.SCFiltersRepository. I could write stub implementations or delete the module, but either would hide what the real wiring should be. So I keep the class and its init block, and comment out both the imports and the binds. Each one gets a "(left out yet)" marker, and the imports carry the intended interface packages so restoring them is mechanical. I apply the same treatment to the sibling feature modules (my jobs, listing screen, single listing, result list, autocomplete) and leave their still-valid bindings in place.

The risk is at runtime. Once the bindings are gone, anything that injects either filters repository in a scope using this module can no longer resolve it, because an interface cannot be built on its own. I still need to check those consumers. A test should confirm that the module can be created and installed in a Toothpick scope without errors. Later, when the classes arrive, a test should confirm that each interface resolves to its implementation again.